The mail-address input screen in settings does not build. Its submit handler calls members by short, unclear names that do not match the coroutine, Retrofit, Snackbar and navigation APIs it uses. I want the screen to compile and behave as intended. Pressing submit should send the confirmation. A 409 response should show the duplicate-address message and any other failure the generic message, in a snackbar. Success should move on to the next screen. Sibling settings and walkthrough screens are being fixed the same way.

Today the click listener in SettingMailInputFragment starts work with viewLifecycleOwner.lifecycleScope.b, reads the status with throwable.a() and shows the snackbar with snackBar.N(). It leaves the coroutine with return@b and takes its destination from SettingLoginDirectionsAlt.navDirections. None of these resolve. The intent is clear from the comments and the surrounding code: launch a coroutine on the view's lifecycle, check HttpException.code() against 409, call show() on the snackbar, and return from the launch block so navigateNext is never reached after a failure. So I will use the real names. I will add the kotlinx.coroutines.launch import, since launch is an extension that needs it. The label must become return@launch to match the new builder. I will keep the try/catch shape and the exception-based flow rather than moving to the LiveData event style the confirm screen uses, because the comment states that failures come as exceptions from sendConfirm.

SettingLoginDirectionsAlt probably exposes its NavDirections through a getNavDirections() function rather than a property, so I call it that way. That declaration still needs a look to confirm it. The other screens get the same kind of fixes, such as code(), show() and the dialog builder calls, so this file should match them. A test should pin down three things. A 409 HttpException sets emailExists and shows the duplicate message. Other errors show the general message and do not navigate. A clean return from sendConfirm navigates exactly once.